The test helper that drives MainActivity like a user has grown repetitive and a little misleading. It has two hand-written recursive walks over the view tree, one for buttons and one for the answer field, that differ only in what they look for. It holds an activity controller it doesn't seem to need. The dialog-title helper is named after its implementation rather than what it returns. A doc comment describes the wrong thing. I want the helper smaller and clearer, with readable names for tests to call and no change in how the existing navigation and exercise tests behave.

Today `Screen` keeps both an `ActivityController<MainActivity>` and the activity it came from, though only `activity` appears to be read. Before dropping the field I still need to check that no test reaches `screen.controller`. Finding things on screen is done twice. A static `button(View, String)` walks the decor view depth-first and returns the first `Button` whose text equals the words. A static `editText(View)` does the same walk and returns the first `EditText`. On top of that, an instance `button(String)` asserts non-null. `has` calls the static walk directly so that it can get null back. The comment above `button(String)` says it returns "the words on the screen's buttons", but it returns a single button.

The real problem is the duplicated traversal. Each new kind of lookup would mean copying the same loop over `getChildCount` again. I'll write one depth-first search that takes a `Predicate<View>` and returns the first match in layout order, or null. It comes in two forms: a private instance `first(match)` that starts at the decor view, and a static `first(view, match)` that recurses. Then `button(words)` becomes a one-line predicate on `instanceof Button` plus text equality, and the answer field is simply the first `EditText`. The order stays the same as before: check the node first, then its children in index order. So "first" still means the same view either walk found.

I thought about keeping typed helpers, `button` returning `Button` and a separate `editText`, each wrapping the generic search. But `tap` only needs `performClick` and `has` only needs a null check, both of which work on `View`. So `button(words)` returns `View`, and the one cast of a found view that remains is in `answer`. The non-null assertion moves out of the finder and into `tap`, which keeps the message "no button " plus the words. `has` can then share the same private finder instead of bypassing it.

There is one edge I'm accepting knowingly. `answer` no longer asserts "no answer field". If no `EditText` is on screen, `setText` on the null result throws a `NullPointerException`. The test still fails, but with a less descriptive message. `tap("Check")` behaves as before.

The smaller cleanups go along with this. `launch()` builds the activity, calls `setup()`, and passes `get()` to a constructor that takes the activity directly. The constructor still calls `idle()`. The `ActivityController` import goes away. `shadowTitle` becomes `title` and takes the imported `AlertDialog` instead of the fully qualified name. Its body, which reads the title through `shadowOf(dialog)`, stays the same. Both call sites in `NavigationTest` need renaming, in the exit-confirmation test and in the back-navigation test that checks the "Really Exit?" title. I'll search for any other callers.

No new tests are needed, since this is a test-support refactor. What pins it down is that the existing suite behaves identically. Tapping "Exit" still brings up the dialog whose title is "Really Exit?". `has("Play")` is still true after going back from Score. A negative dialog click still leaves the activity not finishing. The exercise flow through `answer` still types into the field and checks. Since `java.util.function.Predicate` is new here, I'll also confirm that the test source set compiles with it.